Several RxJava calls in the map presenter use short, unclear method names (such as `d`, `b`, `a`, `c`) on `Observable` instead of the library's documented operators. These include the camera-change, member-marker, map-item and user-moving subscriptions, the layer-item fetch, `getBounds()` and `getMapItems()`. Those names probably don't resolve against the standard `io.reactivex` API, and even if they did, readers can't tell what the chains do. I want these calls written with the real RxJava operator names, keeping their current behaviour, so the code builds against the library and the reactive wiring can be read.

Today the presenter subscribes to `cameraChangeObservable()`, `observeMemberMarkerClicks()`, `observeMapItemClicks()` and `observeUserMoving()` through a method called `d` that takes a `Consumer` and returns something `addDisposable` accepts. That is the shape of `subscribe`, so those become `subscribe`. The explicit `Consumer` casts stay, because they pin the lambda to the right overload. In `toLayerItems` and `getMapItems`, `b(getObserveScheduler())` takes a scheduler. I am mapping it to `subscribeOn`. This is the one place where the choice of name changes meaning, since `observeOn` would move downstream delivery instead of subscription. Related code elsewhere uses `observeOn(getObserveScheduler())` under a different letter, so I want to be deliberate here rather than guess by analogy.

In `getBounds()`, the static `Observable.a` with two sources and `Pair::create` is `combineLatest`. The `c(false)` on the user-moving stream is `startWith(false)`, which matters because `combineLatest` emits nothing until every source has emitted. Without the seed, bounds would stay silent until the user first starts or stops moving. Further down that chain, `b(getObserveScheduler())` and the `a(Predicate)` filter still carry short names. I'm limiting this pass to the calls I'm confident about, so those still need a look.

Other classes are getting the same treatment, for example `ComposerInteractor`, `PremiumCardSection`, `HistoryBreadcrumbView` and `DriverReportPresenter`, so this presenter should match. A test should check three things. Each click and camera observable reaches its handler (`onCameraChanged2`, `onMemberTapped`, `onMapItemClicked`). `setBusy` follows `observeUserMoving`. `getBounds()` emits as soon as bounds arrive, even before any user-moving value, and still applies the `extractBoolean` filter.